TIRUtil and its neighbours carry a lot of clutter: redundant casts, fully qualified class names, throwaway temporary variables, needless string copies and boxed integer wrappers. This makes the search utilities harder to read and maintain. Tidy them up without changing behaviour, so that tokenization output, query ranges and logging stay exactly as they are today.

In analyse, a local des is initialised to an empty string and later assigned sf.toString() only so it can be returned. The TermAttribute is fetched with an explicit cast and a fully qualified class name, although getAttribute is generic and TermAttribute is already imported. Elsewhere, new String(sb.toString()) copies a string that is already fresh. The logger is built from a fully qualified reference to TIRUtil inside TIRUtil itself. None of this changes results; it is only noise. I'll return sf.toString() directly after sr.close(), drop the cast and the qualification, and return sb.toString() directly.

The output contract stays the same: each token is followed by one space, and empty input gives an empty string. The order changes slightly, since the buffer is now read after the reader close rather than before it. The same cleanup applies in TIRQueryUnit.createNumberQuery, where number goes through a StringBuffer and Integer.valueOf and comes back unchanged, so I'll pass it and 100000 straight to newIntRange with both ends inclusive. In MyTest I'll remove the new Integer boxing, the unused ArrayList iterator and the redundant cast. A test should check analyse on "a b" and on empty input, and should check the numeric range bounds.